StarResources carries two alias functions, moonPhaseIcon and calendarLabel, that exist only so the home tab can call phaseIcon and lunarDate by different names. Both tabs should use the same names instead. Then the object has one name per piece of behaviour, and a reader does not wonder whether the aliases do something different.

Today StarResources.phaseIcon maps a MoonPhase to one of the tq9_moon mipmaps, and lunarDate builds the "农历…" string from a ChineseCalendar. Each has a wrapper whose only job is to forward to it: moonPhaseIcon(phase) returns phaseIcon(phase), and calendarLabel(calendar) returns lunarDate(calendar). The KDoc on both says they are "the home tab's name", and the object's header comment explains that the home tab names two of them otherwise. The wrappers add no behaviour, so deleting them changes no output. The only risk is a caller that still uses the old names.

HomeWeatherFragment is one such caller. It sets homeMoonIcon through moonPhaseIcon and builds homeDateText with calendarLabel. I'll switch both to phaseIcon and lunarDate. I'll also shorten the header comment to say the object serves the star-sky and home tabs. Before dropping the aliases I still need to search the project for any other users, including Java callers. A compile is the real check here. A test can confirm that the home date string still ends with the same lunar date for a fixed calendar, and that the moon icon still resolves per phase.